The same classes are imported from different packages in different files. ConfigRepository, FeatureFlags, MessageTheBusinessSource and a few analytics types each show up under several package paths. Every shared type should resolve from one agreed location, so the code builds against a single definition and new code is not left guessing which package to import from.

This presenter takes ConfigRepository from com.dalrolio.android.bv0, FeatureFlags from com.dalrolio.android.us, and MessageTheBusinessSource from the model.messaging.enums package. Other presenters reach the same names through account, appconfig, experiments, session, configstore, flags, features and pushsettings. The types have been consolidated into config, featureflags and model.enums, so every consumer has to point there. I am changing only import paths and not call sites. This assumes the consolidated classes keep the same members the callers use now, which I still need to confirm.

One option is to keep the old packages alive as typealiases or forwarding classes. I'm not doing that, because the goal is one definition and aliases would just keep the scattered paths around. In this file I leave the other odd-looking imports alone, including u01.MessagingRepository, z01.MessageTheBusinessState and the aliased imports h and j. They are outside this cleanup.

Every other file that imports the old paths needs the same update, including AnalyticsEvent and EventPublisher moving under analytics. The real check is that the module compiles with no leftover references to the old packages, and that the Koin injection of ConfigRepository and FeatureFlags still resolves to the consolidated bindings.